The enum we use for register identifiers is called SignalWarningFragment. That name says nothing about what it holds. Commands such as SetRegisterFormatCommand, the log commands and the register decoding all pass register ids around under it, which makes the code hard to read and search. The register-id type should carry a name that plainly says it is a register id, everywhere it is used.

SetRegisterFormatCommand keeps its target register in a public field typed SignalWarningFragment. It takes that type in its constructor and decodes it with data.readIntEnum(SignalWarningFragment.Volume1), where Volume1 is the fallback constant passed to readIntEnum. It is unclear why the enum has this name, since every use treats it as a register identifier. I want a plain rename to RegisterId and no new wrapper type or alias. The enum's constants and wire encoding should stay as they are, so the bytes written and read should not change. Only the Java type name changes. Volume1 and A14_Ex_LastPayment keep their names, and so should every other constant.

The rename reaches beyond this file. SetMtuConfigurationCommandRunner constructs this command. KmpRegister, RegisterFactory, StandardReader, LogConfigurationResponse and the log command classes all import or hold the type. Other callers probably exist as well, so I'll run a project-wide search for the old name. That search should include the enum's own file and any reflection or string-based lookups. A test should round-trip SetRegisterFormatCommand and confirm that registerId decodes to the same constant, with Volume1 staying the fallback, just as it did before.